The purchase callback for the movie detail screen still posts its MovieBuyEvent through the in-house bus.EventDispatcher wrapper. Other screens are moving to greenrobot EventBus, so listeners registered there could miss a purchase. Route this notification through the shared bus so every screen learns of a purchase.

MovieBuyCallback, on success, calls refreshAfterBuy on the detail activity, then posts a MovieBuyEvent carrying movieId via EventDispatcher.getInstance(), then shows the "购买成功，开始播放" toast. Elsewhere the same migration is under way. StarDetailActivity registers with EventBus.getDefault() and uses greenrobot's @Subscribe. The star subscribe, star filter and sheet delete paths all switch their posts to EventBus.getDefault(). If this callback keeps posting on the old dispatcher while subscribers register on greenrobot's default bus, the purchase event probably goes nowhere. The fix is to post on the same default instance rather than keep a second wrapper around.

The event payload and its position stay as they are: after the refresh and before the toast. Only the bus changes. I still need to check that whatever screen listens for MovieBuyEvent registers on EventBus.getDefault() and has a @Subscribe method for it. The bus.EventDispatcher import can go once nothing else uses it. A test should check that a default-bus subscriber receives a MovieBuyEvent with the activity's movieId after a successful buy.